The crop screen (CropDocument_Activity) is full of bare numbers where Android constants belong. The click handler switches on raw resource IDs such as 2131363143. Results are set with -1 and 0, toasts use a length of 0, visibility is set with 0, and the filter list's layout manager is built with orientation 0. Comments have to explain what each number means, and the hard-coded IDs break as soon as resources are renumbered. Please make this screen readable and robust to resource changes without altering how it behaves, and trim comments that only decode magic numbers.

Right now onClick in CropDocument_Activity switches on integer literals like 2131363143 and 2131363156. Those are generated resource IDs frozen into the source. If aapt assigns new values after any layout or ID is added, the cases silently stop matching, and the back, done, full-crop, crop and rotate buttons do nothing. The buttons are probably wired with setOnClickListener(this) somewhere in setup, and those views must be the ones these constants refer to. The case labels should therefore name R.id.ic_back, R.id.ic_done, R.id.card_top, R.id.crop_crop and R.id.crop_rotate. I still need to confirm each number maps to that name in the current R class before swapping. I also need to check the project is not a library module, where R.id values are not final and cannot be case labels.

The other literals are harmless at runtime but hard to read. setResult(-1, intent) is RESULT_OK and setResult(0) is RESULT_CANCELED. Toast duration 0 is Toast.LENGTH_SHORT. setVisibility(0) on the progress bar is View.VISIBLE. The LinearLayoutManager orientation 0 is LinearLayoutManager.HORIZONTAL. I'm replacing each with its named constant, which compiles to the same value, so behaviour cannot shift. I'm choosing this over keeping the numbers with explanatory comments because those comments exist only to decode the magic values. Once the constants carry the meaning, the comments can drop the parenthetical number explanations and keep the parts that describe intent, such as blocking a second filter selection mid-run.

The edge cases are mostly the success and fallback paths in the ic_done branch. A valid crop with a non-null bitmap must still return RESULT_OK with sourceUri as the intent data. A null crop must still return RESULT_CANCELED. An invalid crop must still show the not_a_document toast and fall back to setFullImgCrop. None of that logic changes, only how the values are spelled. The filter flow keeps its filterType lookup from the ItemModel and its disabling of rootLayout around the background task.

The same pattern shows up elsewhere in the crop flow. ShowCropDialogClickListener uses ColorDrawable(0) and setLayout(-1, -2), which should become Color.TRANSPARENT and the ViewGroup.LayoutParams MATCH_PARENT/WRAP_CONTENT constants. That needs its imports added. I'll handle that file alongside this one so the flow reads consistently, and check other listeners for similar literals.

For testing, a UI or Robolectric test should click each of the five views and assert the expected effect. Back should finish the activity. Done on a valid crop should give RESULT_OK with the source URI as the data, and done on an invalid crop should show the toast and leave the activity open. It should also check that the filter recycler view lays out horizontally and the progress bar becomes visible during filtering. Running that test after a resource change would show the cases no longer depend on hard-coded IDs.